The "need help" screens decide in two separate places which countries have default helplines. On first launch the main need-help screen warns when no lines exist for the device country. The picker for default lines fills its country list from a different source. These two can drift apart, so a user might be warned that their country has no lines while the picker offers them, or the reverse. I want one list of countries with default buttons that drives both the warning and the picker. The picker itself should behave exactly as it does today.

Today `NeedHelpDefaultListActivity` implements `NeedHelpDefaultListAdapter.OnItemClickListener` and fills its country spinner from `NeedHelpDefaults.getCountryCodes()`. It preselects the app language, or the first code if the language is not in the list. When the user picks a country, it calls `adapter.setCountryCode(value)` and then `refreshList()`. On confirm it reads `adapter.getCheckedButtons()`. Only a non-empty selection goes to `DatabaseHelper.addSelectedDefaultNeedHelpButtons`. An empty one leaves the activity open and writes nothing. `NeedHelpActivity` makes its first-launch decision with `DefaultHelplines.hasHelplines(country)`, and that call is where the two sources diverge.

I am making `NeedHelpDefaults` the single owner of the country data. The accessor becomes `countryCodes()`, and a new `isSupportedCountry(country)` replaces the `DefaultHelplines` lookup in `NeedHelpActivity`. I could keep `DefaultHelplines` and have the picker read from it. But `NeedHelpDefaults` already feeds the spinner and the default buttons, so the membership check belongs with that data. While I am here, I am renaming the adapter to `DefaultButtonAdapter`. Its listener becomes `DefaultItemClickListener`, and the method names describe what they do: `setCountry` and `collectSelected`. The activity's flow stays the same. It still creates the adapter with `(this, this)` after the spinner is set up, refreshes on selection, and keeps the empty-selection guard.

The callback method this activity overrides must match the renamed interface, so I need to check its exact signature. I also need to find every remaining caller of `DefaultHelplines` and of the old adapter and method names. If `DefaultHelplines` ends up unused, it can probably go. The system country from `LocaleHelper.getSystemCountry()` may differ in case or format from the spinner codes, so I need to confirm that `isSupportedCountry` compares them consistently. A test should check that `isSupportedCountry` returns true exactly for the entries in `countryCodes()`. It should also check that an empty selection on confirm writes nothing to the database, and that changing the spinner updates the adapter's country before the list refreshes.